Several Robolectric test classes each carry their own private reflection helper for reading a screen's hidden fields, such as its player, audio controller or timeline. The copies have drifted apart. The one in the music tests walks up superclasses but, when a field name is wrong, ends in an unhelpful NullPointerException instead of saying which field is missing. Another copy looks only at the exact class. I want one shared way for tests to read a private field, including inherited ones, that fails with a clear "no such field" error. That way a renamed field is obvious in test output.

The music test class has a private static `field(owner, name)` helper. It starts at `owner.getClass()`, tries `getDeclaredField(name)`, and on `NoSuchFieldException` moves to `type.getSuperclass()` and loops again. If the name exists nowhere in the hierarchy, `type` eventually becomes null, and the next `getDeclaredField` call throws a NullPointerException. A typo or a renamed field in the activity therefore surfaces as an NPE inside the test helper rather than as a missing-field error. The watch-and-share test carries an identical copy with the same flaw. The preview test's copy only checks `owner.getClass()` and never looks at superclasses, so it would fail on any inherited field.

The root problem is duplication. Each test class grew its own version, and they behave differently. Rather than patch the music copy in place, I'll put one helper in the existing testing package next to `FakeMediaStore`. That package is already imported by these tests, so it is the obvious home, and every test then gets the same lookup rules. Fixing each copy separately would just invite the next drift.

The shared reader keeps the superclass walk, because the music and watch-and-share tests need it. It walks the chain with a for loop. When the lookup misses and the current type has no superclass, meaning it has reached the top of the chain, it rethrows the `NoSuchFieldException` instead of stepping to null. It still calls `setAccessible(true)` and returns the raw value, so call sites keep their casts. Nested reads such as the player's `audioController` and then its `player` compose the same way as before. The method declares `throws Exception`, like the old helpers, so callers' signatures don't change.

In this class every `field(...)` call becomes the shared read. That covers the play/stop toggle check on `player`, `previewPlayer`, and the two tests that inspect `audioController` and its `audio`. The local helper goes away. The same swap applies in the watch-and-share test (`videoPlayer`, the view holder's `video`) and in the preview test (`player`, `timeline`). For the preview test, the superclass walk is a harmless widening, since those fields were found on the exact class anyway.

No new test is strictly needed. The existing assertions exercise the helper on real activities, and they should pass unchanged. If I want to pin the fix down, a small check that reading a nonexistent name throws `NoSuchFieldException` rather than an NPE would cover it. So would a check that an inherited private field is readable from a subclass instance.